The gift activity list misbehaves when paging. A load that follows an empty first page can leave the "no data" view on screen behind the list. Appending a later page also does not report the new rows to the list correctly, so they may not display or animate properly. Both need fixing so that paging looks right.

In the success handler I stop the refresh, hide runningView and includeEmptyNetwork, and show the recycler view. includeEmptyData is never hidden, though, so after an empty first page has shown the empty-data view, a later successful load leaves it visible. I hide it along with the other overlays. The empty-page-1 branch probably shows it again where it needs to, but I should check that.

The append path calls adapter.addData(items) and then loadMoreWrapper.notifyItemInserted(adapter.getItemCount()). That reports a single item at the new total count. It is the wrong position, and it ignores every row after the first when a page holds several. Calling notifyDataSetChanged would be simpler, but it drops the insert animations and rebinds everything. Instead I record the item count before adding and call notifyItemRangeInserted(start, items.size()). This assumes the wrapper's positions line up with the adapter's and that the load-more footer sits after them, which I should confirm. A test should load an empty page and then a non-empty one, and check that the empty view is gone and that appended ranges have the correct start and count.